The browsing-history screen no longer builds against the code around it. Its presenter contract, the history list adapter and the shared presenter plumbing have settled on new names. The activity still refers to the old contract type, the old adapter header flag, the old cursor field and the old adapter teardown call. The screen needs to compile and behave exactly as before. That means the same loading and empty-state handling, the same cursor swap and close rules, the per-row delete button, and clear-all working from the title bar. The naming should also stay consistent with the rest of the app.

The activity binds `WebBrowserHistoryPresenter` through `@PresenterBinding` and types its base class with `WebBrowserHistoryPresenterApi`. It casts the presenter to that same interface when the clear-all button calls `startClearCache()`. It also reaches into `HistoryAdapter` for `showHeader`, `historyCursor` and `release()`. The adapter now exposes `cursor`, `showDeleteButton` and `dataLoading`, so those references are stale and the file fails to compile. The contract import needs the same treatment: I switch both the generic parameter and the cast to `contract.WebBrowserHistoryActions`. Other screens are making the same moves, for example `presenterDelegate` becoming `presenterHolder` and `PresenterBinding` moving packages. This file already uses `presenterHolder.getOrCreatePresenter()`, so it only needs the contract and adapter names.

I rename rather than add compatibility aliases on the adapter. Keeping `historyCursor` beside `cursor` would mean two fields that can drift apart. The cursor swap and close logic depends on there being exactly one reference. `showHeader` maps to `showDeleteButton`, and I set it to true as before. That flag already defaults to true in the adapter, so the assignment is redundant but harmless. For teardown I call `clearAds()` in place of `release()`. That is probably the native-ad cleanup the adapter inherits from `NativeAdRecyclerAdapter`, but it still needs a look to confirm it releases the same resources. I should also check that `adapterListener` matches the adapter constructor's new `HistoryCallback` parameter.

The behaviour must not move. In `onDestroy` the cursor is closed and nulled before `notifyDataSetChanged()`, so no row binds from a closed cursor. The ad cleanup then runs whether or not a cursor ever arrived. On delivery, `dataLoading` goes false first. A re-delivered identical cursor is left open and skips the notify. A different cursor closes the old one before the swap. `isEmpty()` now reads `!dataLoading && getItemCount() <= 0`, which fits the activity setting `dataLoading = true` before the empty view is wired. The empty state therefore stays hidden until data lands. The adapter comment still says `dataLoaded`, which could be tidied up.

A test should pin four things. The empty view must stay hidden while loading. Destroying the activity before any cursor arrives must not crash and must still trigger ad cleanup. Re-delivering the same cursor must not close it. Delivering a new cursor must close the previous one exactly once. Clear-all should still reach `startClearCache()` on the presenter.